The recommended-card list no longer builds because the conversation type it binds now exposes its mute and snap-chat state as plain methods, not properties. It should read those flags the new way so the mute and snap-chat icons keep showing correctly.

In its bind code, RecommCardAdapter reads `isMute` and `isSnap` as properties. It uses them to set the `imgMute` and `imgSnapChat` icons to VISIBLE or GONE. Those names now resolve to functions on the bound conversation type, so the property form no longer compiles. The same reads in MessageAdapter are moving to the call form `isMute()` and `isSnap()`, and the mute read in MessageFragment's long-press menu to `isMute()`. I could add property accessors on the model to keep the old syntax, but that would give two ways to read the same flag. Matching the call form used elsewhere keeps every call site consistent.

Only the way the flag is read changes. The visibility logic stays as it is: VISIBLE when the flag is true, GONE otherwise. The `tvTime` and `imgRead` handling nearby is untouched. Any other places that still use the property form probably need the same update. A test should bind a muted, snap-chat conversation and check that both icons are visible, then bind one with neither flag and check that both are gone.